Several identifiers across the reader code are misspelled. The font-size multiplier field in the chapter list adapter, and the same field in the search and torrent favorite adapters, is spelled "defalut". Elsewhere there are names like "Retrun", "Readb", "visiable", "Palay"-style typos and "Hignlight". These make the code harder to search and read, and the typo tends to get copied into new code. The identifiers should be spelled correctly and consistently. Text sizing and all other behavior must stay exactly as it is today.

In this adapter, a private float holds the text-size multiplier. It starts at 1.0f and is set once in the constructor from Util.getFontSettingFromSpinner, using the "font_size" preference with a default of 3. getView then scales each BabushkaText piece by it: 0.7f for the chapter:verse badge, 1.2f for the highlighted Chinese verse, 1.0f for the normal Chinese verse, and 0.9f for the English line. The field is spelled defalut_font_size. That name is only a typo. It has nothing to do with behavior, but it makes the field hard to grep for and looks sloppy next to its doc comment.

The fix is a plain rename to default_font_size, applied in the declaration, the constructor assignment and every textSizeRelative call. I'm keeping the field private and leaving its initial value and every multiplier unchanged. The point is that rendering stays identical. I considered pulling the font lookup into a shared helper, since three adapters repeat the same constructor logic. That would go beyond a spelling fix, so I'm leaving it out.

SearchListAdapter and TorrentFavoriteListAdapter carry the same misspelled field, so I'm renaming it there too to keep the names consistent. While I'm at it, I'll fix the other typos in nearby code: favoritListModel, resultRetrunCount, is_visiable, mPalyTimerDuration and mHignlightRow. Most of these are private fields, parameters or locals, so the change stays inside their own files. The one rename that crosses files is getFromServerFromReadbBookActivity. ReadBookActivity calls it, and it is probably defined on ChapterListFragment, so the declaration and every caller have to change together. I still need to check for any reflective or string-based references. The field names in ChapterListFragment also need a full-file search to catch every use.

No behavior changes, so there is nothing new to test. A successful compile is the main check that no reference was missed. If there are existing rendering or adapter tests, they should pass unchanged. A simple check would build the adapter with a stored font_size and confirm that the relative sizes come out as before.